Several Robolectric screen tests, including the BPV3DetailAct one, each open with the same setup copied in by hand. They mark the file downloader's two services as unbindable and then log in the seed account "13800000000" through the repository. This copying makes the tests noisy, and keeping them in step is fragile. Move this setup into the shared test harness so every screen test can set up the downloader and sign in the same way.

Right now, sectionVideoShowsBookPagesAndTestResult starts the stub server through AppRun.server() and gets the Application. It then calls shadowOf(app).declareComponentUnbindable on FileDownloadService.SeparateProcessService and SharedMainProcessService. After that it calls RepositoryFactory.getSystemRepo(app).login with the seed credentials and hands the token and user to the login context. VideoDetailsActivityTest, BuyStudyPackageRewindActTest, NewFreeVideoDetailActTest and WZZhenDuanCourseZuoYeDetailActTest repeat these same lines word for word. AppRun already holds the shared test helpers, so that is where this setup belongs.

I'll add two static helpers there. downloaderUnbound(Application) declares both services unbindable. signIn(Context) runs the login and stores the token. While I'm in AppRun, I'll also add bindDownloader, which builds SeparateProcessService with Robolectric and registers its binder. Screens that actually need to download can use that instead of the unbindable stubs.

In this test class and the others, the setup becomes two calls. The now-unused imports go: ComponentName, Login, RepositoryFactory and FileDownloadService. shadowOf is still imported statically, so I should check whether anything else in each file still uses it. The order stays the same: server first, then downloader, then sign-in, then ARouter navigation. The existing assertions are unchanged and act as the test that the behaviour is preserved.